The mobility lookup in SelectMobilityFragment still builds request values it never uses. It reads an old base URL and tenant from preferences, assembles a URL that is never sent, and builds a QTMobilityRequest string before starting the task. That dead code makes it unclear which endpoint the screen really calls. It should be cleaned out so that only the values that are actually used remain, with behaviour unchanged.

Right now the method that starts the mobility fetch builds QTMobilityRequest from USERID, char14 and rc_null. It then calls executeAsyncTask with GetRydeLogMobility and an empty String array, so that string never reaches the task. Inside doInBackground I read CONSUMERRYDELOGBASEURL and USERTENANT and build dummyUrl from them. The request itself uses url, which is built from CP_Site_TenantUrl, CP_Site_TenantId, NEMTCLIENTID and clientType. dummyUrl is never logged or sent. These leftovers probably date from before the app moved to the CP_Site settings. I'll delete those locals and keep clientType, because url still needs it.

I'm removing the variables rather than wiring them back in, because the live request clearly depends on the CP_Site values, and bringing back the old base URL would change which server gets called. Preference reads have no side effects, so dropping them cannot change behaviour. The same kind of leftover reads of CONSUMERRYDELOGBASEURL and USERTENANT sit in FutureTripDetailNew, DailyTripsAdapter and RecurringTripsAdapter, and there are other unused locals in DailyTrips and FrequentItemsFragment. I'll clean those at the same time. Before deleting anything I'll check that nothing else in each method refers to these names. A test should confirm that the mobility request URL and the logged "rest request" line are exactly the same as before.